In the industry tab fragment, the local variables are hard to read. In the tab-selection scroll logic they are called k, l and i2. In the page-change handler, the size of the industries list is stored as userCount, which suggests something else entirely. This makes the centring arithmetic and the neighbour-id logic for the "refshList" broadcast harder to follow and easy to misread. Please give these locals descriptive names. Behaviour must stay exactly the same.

In selectTab, the loop takes the child at tab_postion and reads its measured width into k and its left edge into l. It then computes i2 as l + k / 2 - screenWidth / 2 and smooth-scrolls columnScrollView to that x. The comment above the calculation already describes this as centring the tab. Naming the values width, left and scrollX makes the code read like the comment. In the page-selected handler, userCount holds industries.size(), and it drives the branches that decide whether labelupId, labeldownId or neither goes on the "refshList" intent. Since it counts industries, industryCount is the accurate name.

This is purely a rename. I'm leaving the odd outer loop in selectTab alone, which scrolls to the same tab on every iteration, and the tab_postion spelling too, so nothing changes beyond naming. The conditions keep their exact form: a count of 1 adds no extra, position 0 gets only the next id, position industryCount-1 gets only the previous id, and anything else gets both. The new names only need to be unique within their scopes, and each is a method local, so no other code is affected. A test, if any, should confirm that the scroll target and the intent extras for the first, last, middle and single-item cases are unchanged.